Several places look up Android system services with bare string literals such as "print" and "window". Because those strings are unchecked, a typo would only fail at runtime, and readers must trust a comment to know the cast is right. Service lookups should use the framework's named service identifiers.

In PrintWebViewClickListener.onClick, the PrintManager comes from activity.getSystemService("print"). A comment above it explains that "print" is the print service name, so the cast to PrintManager holds. The value is correct, but the compiler has no way to check it, and the comment only exists to vouch for a magic string. The same pattern appears in ActivityPDFReader's print button and in PDFFloatWindow's lookup of "window". I'll handle all of them together so the project stays consistent, and other getSystemService calls probably need a look too.

The fix is to pass Context.PRINT_SERVICE, or Context.WINDOW_SERVICE where a window manager is wanted, and import android.content.Context. The constant holds the same string, so behaviour does not change. The explanatory comment becomes redundant and can go. I'll leave the job-name building and the adapter handling alone. A test only needs to confirm that clicking still obtains a PrintManager and starts a print job.